ViewUrlContract extends an unclearly named base class, c.a_2, and overrides methods named a and c. Because of that, it cannot be passed to the AndroidX Activity Result API's registerForActivityResult. It should be a standard AndroidX activity result contract, so callers can launch URL views and get the 1/0 result in the normal way.

Right now ViewUrlContract subclasses c.a_2. Its a(Context, Object) casts the input to String, null-checks context and input, and builds an ACTION_VIEW Intent. Its c(int, Intent) returns 1 when resultCode is -1 (RESULT_OK) and 0 otherwise, ignoring the returned Intent. The logic is fine. The problem is the base type. Nothing that expects androidx.activity.result.contract.ActivityResultContract will take this class, and the method names don't match the AndroidX API.

I'll extend ActivityResultContract<Object, Object> and rename a to createIntent and c to parseResult, leaving both bodies unchanged. Keeping the Object generics matches the current untyped signatures and the cast inside createIntent. Switching to <String, Integer> would be cleaner, but callers would then need a look. Other places that reference c.a_2 or call a and c probably need updating too. A test should check that createIntent returns ACTION_VIEW for the given URL, and that parseResult gives 1 for -1 and 0 for any other code, including 0, whether the Intent is null or not.